The cart's "last payment" section no longer matches the cart fragment it drives. The handler that loads the customer's previous payment method still calls fragment members and a payload helper that the fragment no longer offers. It also decides whether to hide a CRED Pay last method from promo state, when that choice depends on whether CRED Pay is enabled. I want the section to work against the fragment as it is now: load the last payment, record the chosen method where the checkout flow reads it, and hide CRED Pay when it is not enabled.

Right now the handler reads the key from lastPaymentKeyRef when execute runs and asks the fragment's cart view model to fetch the last payment. In the observer it writes the result into lastPaymentMethod and childrensForMethods, and it toggles the last-payment image and the method text. When the payment SDK instance reports it is initiated, it sends a process payload built by HyperPayloadBuilder, then hands the details to paymentDetailsBridge. A server failure, or an empty method, clears both fields and shows the placeholder.

The problem is that the fragment's surface has been reorganised. The other handlers now go through cartViewModel.requestKitCart and addressViewModel.getAddresses. The bridge helpers have become named methods such as showAddress, moveToWishList and applyForGwp. The CVV listener now passes cartFragment.selectedPaymentMode into processPayment. So this handler has to write selectedPaymentMode rather than lastPaymentMethod. If it doesn't, the method picked from the last payment never reaches the CVV flow. The last-payment fetch now belongs to the fragment's paymentHelper as getLastPayment. The details hand-off becomes showLastPaymentDetails.

For the process payload, I build it from DortaRixClient's payload builder, using paymentMethodsPayload. The fragment already imports DortaRixClient, so this keeps a single source for SDK payloads and I can drop the payment.HyperPayloadBuilder import. I could keep a thin wrapper with the old name, but that would leave two builders that can drift apart. A direct call is clearer.

The CRED_PAY branch changes meaning as well as name. It currently hides the last-payment image when the method is CRED_PAY and no promo is applied. Whether CRED Pay can be offered is a separate question from promo state, so the check becomes !credPayEnabled. Because of this the image can now show or hide differently from before, and that is intended. The equals calls on the nullable selectedPaymentMode stay null-tolerant, so a missing method just fails the comparison.

I keep the branch structure, the order of assignments and the comments as they are. The details are stored in detailsRef before the fragment fields are set, so the caller and the fragment see the same object. The trailing empty-method check still runs after the other branches and clears selectedPaymentMode and childrensForMethods while leaving detailsRef intact. The failure path clears the same two fields. I still need to check that paymentHelper.getLastPayment returns LiveData with the same LastPaymentModel and RefreshTokenMainRespone types the observer expects. I also need to confirm that credPayEnabled and showLastPaymentDetails exist on the fragment with compatible types. Any other callers of the old names probably need the same rename.

A test should pin several things down. First, a CRED_PAY last method with CRED Pay disabled hides the image, and with it enabled does not. Second, a successful response with details sets selectedPaymentMode to the details' method, so the CVV confirm path passes that value into processPayment. Third, an empty method, or a server-side failure, leaves selectedPaymentMode and childrensForMethods null and the image gone. Fourth, the process payload is sent only when the instance reports it is initiated. Finally, a key set on lastPaymentKeyRef after construction but before execute is the one actually fetched.